The Dagger factory classes in com.jalvono.allegiant.dagger implement an unclear interface, `a_2`, and null-check through an unclear `va.a_2.p` helper. They should use the standard Provider contract and Dagger's own non-null check for provides methods. That makes them readable and interoperable with normal Dagger tooling.

DynamicPropertiesModule_MakeGraphQLUrlFactory currently implements the interface `a_2` imported from `Z9`. Its static makeGraphQLUrl calls the module's makeGraphQLUrl and passes the result to `va.a_2.p` before returning it. The names don't say what either type is. Probably `a_2` plays the provider role and `p` is a not-null check, but that is inference. I'll make the factory implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That states the intent directly and matches what Dagger-generated factories expect.

I'm not wrapping or aliasing the old names. The same edit applies to every sibling factory: the base URL, FAQs, charter, assets, contact-us, baggage fees and changed-bag factories, and the DatabaseModule ones, so they should all change together. The class comment about rerunning the refresh check on each get() still holds, since get() isn't touched. I still need to check whether anything else references `Z9.a_2` or `va.a_2`, and whether the raw Provider type causes unchecked warnings. A test should pin down that get() returns the module's URL and that a null from makeGraphQLUrl throws a NullPointerException.